When a TextSpanWrapper is given text that holds more than one link, only one of the links ends up clickable and styled; the others turn into plain text. Each link in the text should respond to taps with the wrapper's own onClick and be drawn with its updateDrawState, so a line such as "privacy policy and agreement" works as expected.

Today the loop over the URLSpans calls setSpan with the wrapper itself (this) for every link. A span object can mark only one range in a Spannable, so each later setSpan moves the same span to the new range. In the end only one link keeps the wrapper's behaviour and the rest show as plain text, since clearSpans already removed their URLSpans. The fix is to attach a separate ClickableSpan to each range. Each one forwards onClick(View) and updateDrawState(TextPaint) to TextSpanWrapper.this, so subclasses still override just those two methods. This needs the android.view.View import. Cloning the wrapper itself is not an option, because it is abstract and its constructor takes the host, the TextView and the text.

A side effect is that the span objects in the text are no longer the wrapper. Callers that look up spans and compare them to the wrapper by identity would break. The test should cover text with two links and assert that there are two ClickableSpans, each with its own start and end. It should also check that a span's updateDrawState turns underlining off and that tapping inside each link reaches onClick once.